The onboarding video screen's view state has fallen out of step with the screen's view contract. It still forwards displayError, resumePlayback, pausePlayback, rewind and hideError. The screen now speaks in terms of showing an error, showing a continue button, hiding loading, showing completion and showing playback. As a result the state class no longer lines up with the view, and calls cannot reach the screen. The view state should forward exactly the current five view calls, both to attached views and when replaying to a later view, so the onboarding video screen works again.

This class implements OnboardingVideoScreenView on top of MvpViewState. Each of its five overrides builds a nested command object and hands it to viewCommands.beforeApply. If hasNotView() is true it returns; otherwise it calls the same method on every attached view and then calls afterApply. Each command's apply method calls that same view method again, and that is what replays state to a view that attaches later. Today the forwarded methods are displayError, resumePlayback, pausePlayback, rewind and hideError.

The view contract has probably been reworded around what the screen shows rather than what the player does. Its methods are now showError, showContinueButton, hideLoading, showCompleted and showPlaying. The overrides here are marked @Override, so they no longer compile against that contract, and the replay commands call methods the view no longer declares. Each command is wired to one new method. DisplayErrorCommand goes to showError, ResumePlaybackCommand to showContinueButton, PausePlaybackCommand to hideLoading, RewindCommand to showCompleted and HideErrorCommand to showPlaying. I rename the five overrides, the five forwarding calls inside their loops and the five apply bodies to match.

I keep the nested command class names as they are. Renaming them would touch their constructors and any tags or strategy wiring in their bodies, which I am not changing. It would also widen the edit without changing behaviour. The names now read oddly next to the methods, for example a PausePlaybackCommand that hides loading, but they stay internal to this class. The control flow stays identical: beforeApply first, the early return when no view is attached, the per-view loop, then afterApply. The comments explaining why beforeApply must run before the hasNotView check stay, because that ordering is what lets calls made while detached reach a later view.

The pairing of commands to new methods is the part I trust least. Each command keeps whatever strategy and tag it already has, and OneExecutionStateStrategy is among the imports. A strategy chosen for "rewind" or "resume playback" may not suit "show completed" or "show continue button". For example, a one-shot error makes sense, but a persistent showPlaying might need to be kept for replay rather than executed once. I still need to check each command's constructor against how the presenter now uses the new method. I also need to check which of these calls should replace one another on replay, such as showPlaying after showError.

Outside this class, the interface itself, the presenter that calls these methods and the fragment or activity that implements the view all need to agree on the new names. If anything else still calls displayError, resumePlayback, pausePlayback, rewind or hideError on this view, it needs the same update. That probably includes tests or fakes implementing OnboardingVideoScreenView.

A test should attach a recording view and invoke each of the five methods. It should assert that the view receives the identically named call exactly once. It should then call methods while no view is attached, attach a fresh recording view, and assert that the replayed calls follow each command's strategy. One-shot commands should be delivered once and not again on a second attach, while persistent ones are replayed. That pins down both the renaming and the beforeApply-before-hasNotView ordering that the comments describe.